The paper export produces wrong or failing output in several places. A subject group listed under more than one diagnosis has its total counted once per diagnosis, which inflates subject counts. Experiments come out once per paradigm class. The "normal mapping only" option does not actually restrict to Normal Mapping. An experiment with no subject ids yields a malformed query. Missing diagnoses, stimulus types or result synopses make the export fail. The functional database also gets a fresh connection for every helper query. Each experiment should appear once, with correct totals, and the export should run to the end.

The subject total in the experiment loop is summed over every joined row from subjects, subject_diagnoses and experiment_subjects. The existing comment admits the flaw: a group listed under two diagnoses adds its total twice. I want each subject group counted once. To do that, getDiagnosisSQL and getDiagnosesSQL also select s.subject_id, and the loop keeps a set of the ids it has already counted. It adds tempTotal only when the id is new. I thought about a DISTINCT or a GROUP BY in SQL, but the same rows also feed diagTree, which needs every diagnosis. Deduplicating in the loop keeps one query. A test should pin a single group with two diagnoses to a total equal to its own total_subjects, with both diagnoses still listed.

The experiment query puts table(e.paradigm_class_column) pc in the main FROM clause. That multiplies each experiment row by its number of paradigm classes. When norm is set, table(e.context_column) c is joined too, but nothing tests c. The result is more duplication and no restriction at all. I'll put the outer select over experiment_tbl and prose_description_tbl and keep the paper_id join there. Then I'll restrict e.rowid to a subquery that holds the unnest joins, the c.name = 'Normal Mapping' test when norm is set, and the activations filter. Using "where 1 = 1" when norm is off keeps the later " and ..." appending valid. I must close the subquery's parenthesis after the activations clause. A test should check that an experiment with two paradigm classes appears once, and that norm excludes experiments whose context is not Normal Mapping.

When no subject ids are collected, sidString stays empty and is passed straight into getDiagnoses and getICDs. That probably produces an empty condition and invalid SQL. Substituting "1 = 0" keeps the statement valid and returns no rows, which is the honest answer for an experiment with no subjects.

Several paths break on nulls. The diagnosis TreeSets use natural ordering, so adding a null string throws. I'll skip null diagnoses in the experiment loop and in both helper methods that fill dts. The minimum-total logic in those helpers stays as it is. For stimulus types, one place should just skip a null type. The other place already writes "Not Defined." when the modality is missing, so a null type there should also become "Not Defined." and keep the columns consistent. The results synopsis is handed to removeTabs unchecked, while the prose description already gets a null check. I'll give the synopsis the same treatment so it prints as empty. Tests should feed a null diagnosis, a null type and a null synopsis, and expect output rather than an exception.

runFunctionalSql creates a new DBConnection against bmapdb and sets the type map on every call. Its doc comment says each helper query opens its own connection. I'll keep one static connection, open it lazily on first use, and keep assigning it to db so callers that read db still work. I need to check whether anything closes db after a functional query. If something does, the shared connection would be closed under later calls, and that closing would need to go or be guarded.

I'll also update the comments that describe the old behaviour, so they no longer claim double counting or an unconstrained context alias.